The voice-matching page cannot follow a match through its view model today. Nothing tells it when the server has paired the user with someone, so it cannot switch to the "connecting" view. It also has no simple status for "now talking" versus "call over", and no way to load the matched person's profile for the end panel. On top of that, the page has to start matching by itself. The wanted outcome is that the page reacts to all of these from the view model, and that matching begins as soon as the call page is ready.

The matching view model keeps a `userFlow` and updates the call message through `updateCallMsg`. There are two places where a match result arrives. The first is the joining branch, which also logs "voicematch_joining_sw". The second is the start-match response, where the server can pair us at once with someone already waiting; in that case the entity comes back with `members` filled in. Both paths update internal state, but neither tells the UI. The fragment side needs the `CallMsgEntity` to show the connecting panel and run its countdown, and there is nothing for it to collect.

I'll add a `MutableSharedFlow<CallMsgEntity>` with `extraBufferCapacity = 1`, so `tryEmit`, which never suspends, can buffer the event inside those callbacks instead of failing. I emit right after `updateCallMsg` in the joining branch. In the start branch I emit only when `members` is not null or empty, because an empty list just means we are still waiting. There is no replay, so a collector that subscribes late misses the event. That is acceptable here because the fragment collects while the page is open. For status, I derive a flow from `callInfoFlow`: Communicating maps to `MatchState.MATCHING`, Finished maps to `MatchState.CALLING`, and every other state is dropped. Adding `distinctUntilChanged` stops repeated call-info updates from re-triggering UI changes. Deriving it this way is simpler than keeping a second mutable state that could drift from the call state.

For the end panel, a suspend `getUser(uid)` fetches the profile with `getUser2(uid)` and passes `.data` to the existing `getUser` overload, which probably fills `userFlow`. Overriding `onCallReady` to call `startMatch()` makes the user who places the match its initiator, with no extra call from the fragment. Tests should check four things: the flow emits once on join, it emits on the start response only when members are present, the status mapping and its de-duplication, and that `onCallReady` starts the match.